ItemAssetsPresenter fills in its SpecialClickSensorEvent by calling explicit Java-style setters such as setSubstanceId and setTopicPosition. The surrounding Kotlin code is moving to property syntax. This tracking block should read the same way and keep sending the same values, so click reporting does not change.

Right now the presenter creates the tracker through clz.newInstance(), casts it to EventTracker and then to SpecialClickSensorEvent, and calls eight setters. Seven of them copy fields from data: substanceid, substancename, contentType, l_actionType, recommendTitle, firstLevelProgramType and secondLevelProgramType. The eighth sets topicPosition to an empty string. Related Kotlin code is being converted to property access, for example onItemViewClickedListener in TypeListRowPresenter. The explicit setters here are the odd one out.

I'm replacing each setter call with a plain property assignment: event.substanceId = data.substanceid, and so on. Kotlin maps these assignments onto the same Java setters, so behaviour should not change. This only compiles if each setter has a getter that Kotlin pairs into a property, so I still need to check that SpecialClickSensorEvent has those getters. I'm keeping the cast and the topicPosition value of "". A test should check that the event holds the same values and still logs through TvLogHelper.debug.